The PIN-change tab uses cryptic single-letter locals. The PIN validation result is called `v` in two places, the chosen PIN index is `n`, and the exception caught while setting up the card is also `n`. This makes the validation code and the setup code harder to read and review. Give these variables descriptive names without changing any behaviour.

In TabPanelChangeUserPin the validation path has two branches. When pinSet.getRoles() returns at most one role, it reads the policy for pin[0]. Otherwise it reads the policy for the role at index m_view.getSelectedCardPIN(). Each branch stores the IPinPolicy.CValidatePinResult in `v` and concatenates each arResult entry's szMsg into a message. The selected index is `n`, and the card-setup method catches `Exception n`. That reuses the same letter for something unrelated, which is the most confusing part. I will rename the validation result to `result`, the index to `selectedPin`, and the caught exception to the conventional `e`.

This is a purely local rename. The loops, the indexing into pin, and the returned strings stay the same. So does the empty catch body, which I am deliberately leaving alone. Swallowing the exception is a separate question and should not be mixed into a readability pass. I could also fold the two near-identical branches into one, but that is a structural change, and I want this edit trivially reviewable. All uses sit in method scope, so nothing outside the file needs to change. I still need to check that no surrounding variable in those methods is already named `result`, `selectedPin` or `e`, to avoid shadowing. No new test is needed beyond existing behaviour still compiling and passing.